The point special coupon detail screen's view model no longer builds against the current data sources. The user account, point info, coupon state and MyBox item sources it reads have moved or changed shape, in the same way as in the other coupon and MyBox view models. It also passes the wrong barcode value to the detail UI model. The view model should compile again and read from the right sources. It should keep building the detail model from whatever data has arrived, and it should not crash when no coupon has been set yet.

Right now `userData` is declared as `LiveData<LidAccount?>` and `couponStates` as `LiveData<List<CouponStateItem>?>`. The sources behind them are probably non-null now: `statusFlow` and `observeCouponStates()`, which the sibling view models assign to non-null LiveData. So I'll drop the nullability from these declarations rather than force it. `pointInfoModel.getStateLiveData()` is untyped here, so I'll cast it to `LiveData<CouponCatalog?>` under `@Suppress("UNCHECKED_CAST")`. `CouponViewModel` and `MyBoxTopViewModel` now handle their own `StateSource` reads the same way, so this keeps them consistent. The real fix for that cast belongs in the source and is a bigger job.

`myBoxItem` currently calls `couponModel.observeMyBoxItems(coupon)`. `SpecialCouponDetailViewModel` now gets MyBox items from `specialCouponDetailModel.observeMyBoxItems`, so I'll read them from there and still keep only the first item. `coupon` here is `MutableLiveData<SpecialCouponItem?>`, so the switchMap can see null. I'll wrap the call in `coupon?.let`, so a null coupon yields a null inner source and the mediator simply detaches. The effect is that `myBoxItem` keeps whatever it last held instead of failing on a null argument. In the detail-model observer, the barcode argument is currently `validCouponState.value?.barcode?.code`. I'll switch it to `spacedNumber`. I believe that is the display form the factory wants, but the factory signature still needs a look to confirm.

The rest stays the same. Nothing is built while `userData` is null, and one shared observer still rebuilds the model from the current value of every source. A test should pin down three things. Setting a null coupon must not crash and must not produce a MyBox item. The factory must receive `spacedNumber` from the latest gift-usable barcode. No detail model may appear until `userData` has emitted.